The parsed package.json data only records whether a package has a "typesVersions" field. It does not record what the field maps, so any code that has to resolve a package's declarations per TypeScript version re-reads and re-parses the file. Callers should be able to get the version ranges and their path mappings from the same cached package data.

Callers also need a way to ask which command a package exposes when its "bin" is a map with exactly one entry. Today they have to unpack the raw bin element themselves.

Today PackageJsonData reads "types", falling back to "typings", into myTypings. For "typesVersions" it keeps only myHasTypesVersions, taken from json.has("typesVersions"). The "bin" element is stored raw in myBin, and only getters that work on single paths read it. So the version-range structure is discarded at construction time. That is why consumers have nothing to resolve against except the file itself.

I want to parse "typesVersions" once, in the constructor, into an insertion-ordered map. Each key is a version range and each value is a list of path substitutions. I'm reusing JSModulePathSubstitution and JSModulePathSubstitutionImpl rather than inventing a new pair type, because that is the shape the module resolution code already uses for tsconfig-style path mappings. I'm using LinkedHashMap on purpose. TypeScript picks the first matching range in declaration order, so key order carries meaning and a HashMap would lose it. The result is wrapped with Collections.unmodifiableMap, because the data object is shared and otherwise immutable. I'm leaving myHasTypesVersions alone so existing callers keep working.

The input can be malformed, so the parser has to be tolerant. If "typesVersions" is not an object, the map stays empty. A range whose value is not an object is skipped. For a mapping value that is not an array, I still record the key, but with an empty path list. Array entries that are not primitives are dropped. Nothing in this path should throw on odd input, since this object is built for every package.json the IDE touches.

For "bin", the new getSingleBinName returns the key only when myBin is an object with exactly one entry. It returns null when bin is a string or a map with several entries. Callers that want the string form of bin probably need other handling, which I should check at the call sites.

Tests should cover several cases: range keys coming back in file order; a range with several patterns, each having several paths; "typesVersions" given as a non-object; a non-object range; a non-array mapping giving an empty list; and non-primitive path entries being skipped. For bin, they should cover a single-entry map, a two-entry map, a string bin and a missing bin. I also need to check that the module holding PackageJsonData can depend on the frameworks.modules package.